The record-food page (JLDietFragment) and the record-sport page (JLSportFragment) are near-identical copies. Each builds the same search bar, "recent" list, endless-scroll paging, cache-then-server loading, empty and no-network states, and refresh-on-callback handling. They differ only in the search screen they open, the adapter, the hint and title strings, the empty message, and which controller calls fetch the cache and the pages. Any fix to paging or loading has to be made twice and can drift between the two. Both pages should share one implementation and behave exactly as they do today.

Today JLDietFragment extends Fragment and implements OnCallBackListener. In onCreateView it inflates jl_record_fragment and sets the search hint to R.string.search_diet. A tap on the search bar starts DietSearchActivity with SEARCH_TYPE_KEY set to SEARCH_DIET. It titles the list "最近吃过" and wires a FoodResultAdapter over mRecentList. A scroll listener calls loadPage(true) when the last row is visible and neither bLoading nor bLast is set. It then registers with CallListenerController and starts loadCache. loadCache shows the loading state, reads getRecentFoodListCache on a ThreadUtil task, fills the list if anything came back, and then calls loadPage(false). loadPage resets offset on a fresh load, calls loadRecordDietIndex(offset), advances offset by data.getSize(), and marks bLast when a page comes back empty. Afterwards it hides the loader, or shows no-network, or shows "还没有吃过的食物哦~". A REFRESH_HOME callback reloads the first page. JLSportFragment is the same code with the sport counterparts swapped in.

The duplication is the real problem. Almost everything lives in private fields and methods that the two fragments share in shape but not in code. I'll move the body into an abstract base, RecordRecentFragment, in the shared record.activity package. That base owns the list, the paging flags, the listener registration and both load paths. Everything that varies becomes a hook: the three texts go through the constructor, and four abstract methods give the search Intent, the adapter built over the shared list, the cached RecentResult and a page at a given offset. JLDietFragment then keeps only a no-arg constructor passing search_diet, "最近吃过" and the empty text, plus four one-line overrides.

I could instead pass a strategy object or a flag into a single concrete fragment. A flag would put diet and sport branching inside one class. A strategy would need its own type and still have to reach getActivity(). Subclass hooks keep each side's knowledge (DietSearchActivity, FoodResultAdapter, JLDietCtrl) in its own file. The fragment manager can still recreate each fragment through its public no-arg constructor. I'm passing the texts through the constructor and not through fragment arguments, which is fine because they are constants that the subclass constructor sets again on recreation.

Some details have to carry over exactly. The mAdapter field becomes a BaseAdapter, because notifyDataSetChanged is all the base needs. createAdapter must receive the base's own mRecentList so that adding to the list and notifying still updates the view. The hooks getRecentCache and loadRecent run inside onExcute on the worker task, just as the controller calls did, so they still call getActivity() off the main thread. That keeps the old behaviour and should not be made worse. The getActivity() == null guards in onFinish, and clearing bLoading before that check, need to stay in the base as they are. The search Intent is still built on each click, now through getSearchIntent() inside the listener, which makes no visible difference.

Other code changes too. JLSportFragment gets the same treatment with search_sport, "最近做过", "还没有做过的运动哦~", SportSearchActivity with SEARCH_SPORT, SportResultAdapter, and its controller's calls. The sport dialog code is being folded the same way, probably into a shared RecentSportDialog. Unused imports in both fragments go away, including NBSEventTrace, ThreadUtil and LoadingView, which now live only in the base.

A test should pin down that each fragment shows its own hint, title and empty message. Tapping search should open the matching activity with the right SEARCH_TYPE_KEY. The first load should call the cache and then offset 0. Scrolling to the end should request the next offset, grown by the returned size, and an empty page should stop further requests. REFRESH_HOME should reset to offset 0, and after onDestroyView the fragment should no longer receive callbacks.